The home screen fragment no longer builds. It still imports analytics, remote config, system-bar, disposable, extension and Rx helpers from old top-level packages. Those helpers now live under the app's own packages or come straight from RxJava, and their APIs have changed in small ways. HomeFragment should compile against the current helpers and keep working exactly as before: the card click routing, the "full_home" interstitial, the event names it logs, system-bar setup and restore, the background store read, and back handling. The neighbouring category fragments have already been moved the same way.

HomeFragment pulls in helpers from packages such as analytics, config, display, disposables, extensions, mainthread, observers, schedulers and single. The sibling fragments, ListCategorySpaceLanguageFragment, SpaceLanguageCategoryV2Fragment and ListCategoryPelsaRixFragment, are being moved to app.analytics, app.config, app.keyboard and app.rx. That strongly suggests the old locations are going away, so this file has to follow or it will stop compiling. The logic stays the same. What changes is the names it reaches for and a few call shapes.

The call shapes need care. Analytics.logEvent is currently called with four arguments: context, event name, a null and 12. The app.analytics version takes only the context and the name, so every call drops the trailing pair. Those calls cover click_my_collection, click_space_language, click_diy_flower_language and osv_home. Config.isEnabled is called today as isEnabled(flag, 0, flowerFlag). The app.config one takes just the key, so I pass flowerFlag. The spaceCard and diyCard branches check the same key, so both get the same edit. The comment says flag is also a code passed elsewhere. I'll leave flag in place and not assume it has become dead. SystemBars.reset and SystemBars.setup become SystemBarsHelper.restore and SystemBarsHelper.applyTo. The activity-null guard in onDestroy and the activity?.let in setupSystemBars stay as they are.

The store read goes through Rx wrappers that have their own names: CallableSingle, ObserveOnSingle, CollectorObserver, BackgroundSchedulers.io and MainThreadScheduler.get(). One option is to rewrite this as a fluent chain, the way ListCategorySpaceLanguageFragment does. I'd rather keep the explicit structure and alias the RxJava classes it corresponds to. CallableSingle becomes SingleFromCallable, ObserveOnSingle becomes SingleObserveOn, and CollectorObserver becomes ConsumerSingleObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the subscription and the addTo(viewModel) lifetime exactly as they are now, and it keeps the edit small. These are io.reactivex classes, while the other fragments import io.reactivex.rxjava3. I still need to check that the RxJava 2 artifacts are on the classpath, and that app.rx.addTo accepts the observer as a disposable bound to the view model.

The store itself moves too. viewModel.repository.store becomes viewModel.repository.localDataSource.preferences. StoreReadTask has to accept whatever type that returns, which I need to confirm. The extension functions come from app.keyboard under their existing names: logScreenView, navigateSafely, onBackPressedAction, showInterstitialThen and showNativeAdOrFallback. Their signatures must match the current call sites. The call sites I mean are owner.showInterstitialThen(adUnitId, runnable), onBackPressedAction(HomeDialogRunnable(this, 0)), and showNativeAdOrFallback with the activity, native view, banner and two ad unit ids.

The ordering edge cases should carry over unchanged. In each card branch the event is logged only after showInterstitialThen returns, and the new logEvent call keeps that position. Settings navigates with no interstitial and no event, and any other ids end there. The store result is still delivered on the main thread after the io read. The observer's lifetime still follows the view model rather than the view, so recreating the view does not cancel an in-flight read.

Testing is mostly about checking that behaviour did not move. When the flower flag is on, spaceCard should dispatch DispatchTask(owner, 21) through "full_home" and diyCard should dispatch HomeFragmentRunnable(owner, 0). When it is off, both should take their alternate route. Each card should log its exact event name once, and only after the interstitial call. osv_home should be logged when the system bars are set up. onDestroy should call restore only when an activity is attached. The store read should produce exactly one result on the main thread, and that result should end up in ResultCollector.